RoundCornerImageView does not round its corners when the view's height is exactly equal to the sum of the larger top radius and the larger bottom radius. For example, a pill-shaped view whose radii are half its height shows square corners. Such views should be clipped to rounded corners, the same way the width case is already handled.

The view builds a rounded clip Path only when the radii fit. For that check it computes maxLeftRadius, maxRightRadius, maxTopRadius and maxBottomRadius. The width test uses viewWidth >= maxLeftRadius + maxRightRadius, but the height test uses a strict viewHeight > maxTopRadius + maxBottomRadius. A view whose height equals the summed vertical radii, such as a capsule or a circle with radius equal to half the side, skips the path entirely. It then draws unrounded. When the sum fits exactly, the path's corner arcs meet without overlap, so nothing prevents the clip from being drawn. The inconsistency with the width check looks like a plain off-by-one.

The fix is to make the height comparison inclusive, matching the width comparison. I don't want to clamp the radii or restructure the guard, because the existing behaviour for oversized radii should stay as it is. A test should cover a view with height exactly equal to the summed top and bottom radii and check that the path is applied. It should also check that a height one pixel smaller still skips clipping. The same pair of checks applies to width.